The product info dialog button handler is hard to read and maintain. It builds requests with an older request-parameter type, raises loading flags through an unclear one-letter setter, and starts work through opaque helper calls with a bare numeric argument. Sibling click handlers on the home and profile screens are moving to JSON request bodies and ordinary view-model coroutines, and this one should match them. Behaviour must not change. Each button still closes the dialog first, raises the same loading flag before its request, sends the same fields, and goes back the same way.

This listener picks its action from actionId. In every branch it first dismisses the dialog. Branch 0 builds a RequestParams, raises model.productLoading through a method named i, puts "uid" from preferences under "user_id", and launches a continuation through v6.a_2.B(l4.a_2.T(model), null, ..., 3). Branch 1 goes back through this$0.U().onBackPressed(). The default branch checks that the wishlist id is non-null, builds "uid" and "wishlistid", raises emailLoading, and launches the delete the same way. The names a_2.B, a_2.T, i and U are unclear. The trailing 3 is probably a mask for defaulted arguments, so the coroutine context and start mode fall back to their defaults. Nobody reading this can tell that a coroutine is being started on the view model's scope.

The sibling handlers, FeedbackClickListener, ButtonClickListener and PincodeWatcher, are switching to JsonObject bodies with addProperty, getter access on the model, LiveData setValue, and BuildersKt.launch on ViewModelKt.getViewModelScope. I want this handler to follow the same pattern, so that the request body type and the launch style are the same everywhere. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a masked call. I am fairly sure that reproduces what the defaulted call did, but I want to confirm it against the helper. I use requireActivity() in place of U(), as the sibling listeners do.

Ordering matters here. I keep setValue rather than switching to postValue. postValue would defer the update, and the flag could land after the coroutine has already started. setValue is synchronous, and a click callback already runs on the main thread, so the flag is raised before launch as before. In branch 0 the flag is set before "uid" is added, and I keep that order. In the default branch, Intrinsics.checkNotNullParameter on the id must still run before any JsonObject exists, so a null id throws without building a request or touching emailLoading.

Other code has to change with this. The launched work now calls CustomOrderPaymentContinuationKt.customOrderPaymentContinuation and DeleteWishlistContinuationKt.deleteWishlist. Both take the JsonObject, the model, the handler and a continuation, so those functions have to exist with those signatures. ProductInfoModel, and whatever type model2 is, need getProductLoading, getEmailLoading and getPreferences. The network layer also needs to accept JsonObject bodies for these endpoints. All of that still needs a look.

A test should check that each branch dismisses the dialog before anything else. It should check that branch 0 sends exactly "uid" taken from the "user_id" preference and that productLoading is true before the coroutine body runs. It should check that the delete sends "uid" and "wishlistid" and raises emailLoading first. It should check that a null wishlist id throws before any request or flag change. Finally, it should check that branch 1 calls onBackPressed on the hosting activity.